The LAN tests for browsing a peer's files cover only the plain Files folder. Nothing checks that the remote Music, Video and Photo categories list what the peer has, so a break in the remote media listing would go unnoticed. A test should open each of these categories and see the peer's file there.

Today the remote-files test class opens the app against a peer and downloads a.txt and b.bin from the Files folder. The peer writes only those two files, so the media categories on the right-hand list have nothing to show. I want a test that clicks the first three entries of cslv_right in turn. It should wait until flv_remote_audio, flv_remote_video or fgv_remote_image has an adapter holding exactly one item. Then it checks that the item's sFileName is song.mp3, clip.mp4 or beach.jpg. After each category it presses btn_remote_current_folder_name to get back to the categories.

The peer has to change too. Media listings probably come from MediaStore, not from a folder walk, so writing the files is not enough. The peer needs one file each in Music, Video and Photo, and it needs those rows entered in a stub media provider the way the scanner would enter them. I cast each list to AbsListView so the ListViews and the GridView can share one loop. Polling with until avoids timing flakiness. Expecting a count of exactly one also catches stray or duplicate entries.